The listener classes wired up in the empty-page dialogs have names that say nothing about what they serve. In EmptyPageDialog the Escape key uses a "second button" action, Cancel uses a "check" action, OK uses a generic "button" action, and the bold and italic toggles use "mouse release handler" and "…Two". In the request dialog, Enter in the size fields goes through an "abort" action that actually advances. Each name should say which control or key it belongs to, with no change in behaviour.

Today EmptyPageDialog wires escapeAction to EmptyPageSecondButtonAction, cancelButton to EmptyPageCheckAction and okButton to EmptyPageButtonAction. The bold toggle gets EmptyPageMouseReleaseHandler, which calls updatePreview, and the italic toggle gets EmptyPageMouseReleaseHandlerTwo, which calls redrawPreview. Both the Escape and Cancel listeners call invokeReturnToOwner, so their names are interchangeable noise. In EmptyPageRequestDialog, buttonAction is really cancel and requestAction is really "next". EmptyPageRequestAbortAction is the worst case: it is attached to the width and height text fields and calls requestAction, the opposite of aborting. I will name each class after its control (escape, cancel, ok, bold toggle, italic toggle, size field, next) and rename the two request-dialog methods to match.

I could merge the identical Escape and Cancel listeners, and likewise the Next and size-field listeners, into one class each. I will keep them separate so each wiring site reads plainly. The class Javadocs that point at their twin need to follow the new names. I must keep bold mapped to the updatePreview handler and italic to the redrawPreview one, since swapping them would silently change behaviour. The mouse adapter on okButton keeps its name. Other references to the old class or method names probably exist and need a look so everything compiles. A test should confirm that nothing changes in behaviour:
- Escape and Cancel both return to the owner.
- OK saves.
- Bold triggers updatePreview and italic triggers redrawPreview.
- Enter in either size field behaves exactly like Next.